Code that switches on MidiUtils.getCategory compares the result against bare integers such as 1 and 2, with only comments saying what they mean. The event editor dialog and the event examiner should refer to message categories by name, so the intent is clear and the numbers cannot drift apart between files.

Today, EventEditorDialog switches on MidiUtils.getCategory(msg) with case 1 for Meta and case 2 for Channel. Each case then selects a radio button, shows the matching card and casts the message to MetaMessage or ShortMessage. EventExaminer does the same thing with 1, 3, 4 and 5 to choose foreground colours. Those casts are only correct if the numbers match what getCategory really returns, and nothing ties them together except comments.

I'm replacing the literals with named category constants on MidiUtils: CATEGORY_META, CATEGORY_VOICE, CATEGORY_SYSEX, CATEGORY_SYSTEM_COMMON and CATEGORY_SYSTEM_REAL_TIME. I'm not switching to an enum because that would change getCategory's return type and every caller. The constants have to be compile-time ints so they can be used as case labels, and each must equal the value getCategory returns today so behaviour doesn't change. The default branches stay as they are. A test should check that each message kind maps to its expected constant.